When the app starts, the screens cannot tell from the group manager whether a user is already signed in. They also cannot get the account owner's own profile while the user acts for one of their pages. A profile held from an earlier session can stay stale. Signed-in users should see their stored profile read afresh, and signed-out users should be left alone.

Today GroupManager keeps the user profile in its `userProfile` field and exposes `getUserProfile()` and page saving through `pageHelper`. It has no static way for a starting screen to ask whether sign-in stored a session. I treat someone as signed in only when the `pref_is_loggedin` preference is true and `getUserTableId()` is above zero, so a leftover flag without an id doesn't count. The spelling `isLoogedIn` is odd, but callers may already use that name, so I keep it. For the reset, I clear `userProfile` rather than reloading it eagerly. That relies on `getUserProfile()` lazily rereading the stored profile when the field is null, which I still need to confirm. I clear it while synchronized on the singleton instance, which probably matches how the other accessors guard that field; that needs a check too.

`getOwnerProfile()` simply delegates to `getUserProfile()`. That is only correct if `getUserProfile()` never returns the active page, so I should check it. Tests should pin down three cases. If the flag is false, the reset returns false and leaves the profile untouched. If the flag is true but the id is 0, it also returns false. If the user is signed in, it returns true and the next profile read comes from storage.